On the clothing city screen, the area filter and the sort order cancel each other out. Choosing "由高到低" or the low-to-high sort drops any area picked earlier, and picking an area drops the sort. Choosing "智能排序" only changes the label and never reloads the list. Refreshing can also leave old rows on screen for a moment. Users should be able to combine an area with a sort, and each choice should reload from the first page with the other choice kept. "全城" should clear only the area. The other category screens need the same behaviour.

Right now `ClothesCity` treats every filter action as a full reset of the other filters. The two sort branches, `orderhigh` and `orderlow`, call `postClass.setAttrs(categoryId, "", "", "desc")` and `postClass.setAttrs(categoryId, "", "", "asc")`, so the county and circle ids are thrown away. The message 13 handler stores `countyId` and `circleId` from the JSON and then passes `""` as the order, so the sort is thrown away. `click()` for "全城" passes empty strings for everything. The `orderuseless` branch sets the label to "智能排序", dismisses the popup and changes the highlight, but it makes no request. So the screen can show "由高到低" while the list is in the default order.

The root cause is that the activity never remembers which sort is in effect. The area ids are already kept in fields, but the sort lives only in the label text. I'll add an `orderType` field holding "", "desc" or "asc". Every branch that changes one filter will set its own field and then call `setAttrs(categoryId, countyId, circleId, orderType)`. That way each request describes the whole current state. I considered reading the sort back from `household_second`'s text, but mapping UI labels to request values is fragile. Another option is to have `postClass` remember its last attributes, but `setAttrs` takes all four values at once, and a field on the activity is the simplest fit.

One edge case follows from this. `countyId` and `circleId` are currently declared without values, so they start as null. Today that does no harm because the sort branches never pass them. Once they do, sorting before any area is chosen would hand null to `setAttrs`. I'll initialize both to "" along with `orderType`. `click()` must also set both ids back to "" before reloading. Otherwise a later sort would bring back the area the user just cleared with "全城".

The smart-order branch needs the same reload sequence as the other sorts. That means clearing `listPro`, notifying `adapter` and `adapterr` if they exist, resetting `Count` to 1, calling `removeAllChild`, setting `orderType` to "", calling `setAttrs` and then `addMore`. In `click()` and in both pull-to-refresh handlers, `listPro` is currently cleared without notifying the adapters. That is probably why stale rows can flash on screen before the reply arrives. I'll add the same null-guarded notifications there. The pull handlers do not call `setAttrs`, so they should reuse whatever `postClass` was last given, which will now be the combined filter. That still deserves a look in `PostForClassList`.

The same pattern exists in the other category screens: `JewelryCity`, `ChildCity`, `CommunicateCity` and probably more. Each has its own copies of these branches with the same empty-string calls, and each gets the same field and edits. The comments that describe the old behaviour, such as "a sort clears the area" and "the default order does not reload", need rewording so they don't contradict the code.

A test should cover both orders of combining filters. Choosing an area and then "由高到低" should request that area's county and circle ids with "desc". Sorting ascending and then choosing an area should still send "asc". After that, "全城" should send empty ids but keep "asc". "智能排序" should trigger a request with an empty order and the current area. Sorting before any area is chosen should send empty strings, never null. Each of these actions should leave `listPro` empty and the adapters notified before the new page arrives, with `Count` back at 1.